Tests for the print service cannot get hold of a connected service today. The provider hands the service to a callback on the main thread, so tests have nothing to use until the looper runs. Tests need a simple way to obtain a ready service before exercising printing, including listener behaviour and paper-out failures.

The test platform helper already installs the fake terminal, answers activities and has idle() to drain the main looper, but nothing connects a service provider. AeviServiceProvider.connect delivers the service through a callback that only fires once the main thread gets to it, so a test field cannot just hold the result. I want one generic static method that takes any AeviServiceProvider<T>, calls connect with a lambda that stores the service in a one-element array, calls idle(), and returns the stored value cast to T. The cast is unchecked, so I suppress that warning. If the callback never fires, the method returns null and the test fails at first use, which is acceptable.

Placing it beside idle() keeps looper handling in one spot. A print service test should use it as a field initialiser and check a payload's QUEUED, PRINTING and PRINTED events, a paper-out failure, and that unregistering one listener keeps the others notified.